The API service definition has been brought in line with the backend's naming. Several methods, parameter names and model fields changed, and the response wrapper now exposes headers through a different accessor. The user repository still uses the old names, so it no longer compiles. Signing up, device sign-in, uploading a daily weight and the paged weight download should all work again against the updated service. They should send the same values as before and read the auth token from the sign-up response as they did.

The repository talks to the service with named arguments in several places. It builds DateWeightApiModel with a timestamp field for weight uploads. It calls getUserByDevice with nonceString and gsaId, and getWeights with limit and offset. In signUp it reads the token from response.response.headers["token"], treating headers as an indexable property. All of these stopped matching the service definition. The model field is now createdAt. The device lookup takes deviceId and appsflyerId. Weight paging takes perPage and page. The wrapped response now exposes headers as a method call, probably a Retrofit-style Response, so the token lookup becomes headers()["token"].

I keep every value exactly as it is and change only the names at the call sites. signIn keeps its own parameters, nonceString and gsaId, so its callers don't need to change. Inside it I pass nonceString as deviceId and gsaId as appsflyerId. The backend meaning of those pairings still needs a look. getWeights's parameters are renamed from offset-based to page-based, yet the arguments it receives are the same numbers as before. Whether the backend reads page 0 and page 1 the way the old offsets were meant also still needs a look. The paging arithmetic itself stays as it is here.

The same rename reaches other call sites, such as requestDataExport, addHydration, getIngredients, getMealsInRange and createMeal, and those are updated alongside this. Tests should check three things. The uploaded weight serializes its formatted date under the new field. The sign-up token is taken from the "token" header. The first weight request goes out with a page size of 500 on page 0.